The category upload failure listener is written against unreadable short names: it implements `m.e.a.b.i.e`, takes an `l_2` reference and overrides a method called `c`. That makes it hard to read and to compile against the real Play Services and Firebase Storage APIs. It should use the standard listener and storage types so it wires up normally.

Right now AddCategoryFailureListener implements `m.e.a.b.i.e` and overrides `c(Exception)`, and its constructor takes an `l_2` reference. On failure it dismisses the ProgressDialog and shows an "uploaded failed" toast. What `e`, `l_2` and `c` correspond to is unclear from their names alone. Callers that expect a Play Services task failure callback probably can't pass this class as one until it uses the real types. I'll make it implement OnFailureListener, override `onFailure`, and take a StorageReference. The body stays as it is: the dialog is dismissed, then the toast is shown. The reference and title are still accepted but not stored.

ManageStoryFailureListener gets the same treatment so both listeners match. The call sites that build these listeners, presumably in AddCategoryActivity and ManageStoryActivity, still need a look to confirm they pass a StorageReference and attach the listener through addOnFailureListener.

A test should check two things. First, that handing `onFailure` an exception dismisses the dialog. Second, that the class can be used anywhere an OnFailureListener is expected.